Several helper methods have names that mislead anyone reading the calling code. The file-logging helper is called `logout`, which reads like "log the user out" rather than "write this message to the log file". The portal timestamp formatter carries a typo, "TimeTamp". Every error handler in the database layer, and many other classes, call these names, so the confusion spreads. I want these helpers to have clear, correctly spelled names, with all callers updated. Logging and timestamp behaviour should stay exactly the same. This is a readability cleanup only.

In the database manager, almost every method wraps its JDBC work in a try/catch on SQLException. The catch prints the stack trace and then passes LogUtil.logout a message made of a method label plus e.getMessage(). deleteSystemTray is the exception: it only logs and does not print the stack trace. The connection method logs the same way for both ClassNotFoundException and SQLException before falling through to its null return. getScanData reads the millisecond scanTime from column 7 and formats it with DateUtil.getTimeTampForPortal before setting the item's date stamp.

Neither name says what the method does. "logout" collides with the account-logout idea in an app that has users, auto-login and a portal. A reader scanning a catch block could briefly think an SQL error signs someone out. "getTimeTampForPortal" is a misspelling that has to be copied exactly at every call site, and it makes searching for "TimeStamp" miss it. I plan to rename the logger to logToFile and the formatter to getTimeStampForPortal. The new names state the behaviour, a file write and a timestamp for the portal, and they match how people already describe these calls.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. This is one application with no outside consumers of these utilities, so every caller can move at once. A leftover alias would let the confusing name creep back in, and the compiler will flag any call site I miss once the old name is gone. Changing the log calls to a logging framework is tempting, since IECheckUtil already uses a log.debug alongside the file logger. That would change where the output goes, though, and this change must not alter behaviour.

Nothing about the output may shift. The message strings, including the Chinese prefixes and the per-method labels, stay character for character the same, so existing log-reading habits and any grep patterns still work. The stack-trace printing is untouched where it exists, and deleteSystemTray keeps logging without one. The null and false fallbacks after each catch stay as they are. getScanData still passes set.getLong(7) to the formatter, so the portal sees the same date stamp.

The rename reaches beyond this file. The definitions in LogUtil and DateUtil need renaming, and I still need to confirm that nothing else in the project calls them by the old names, including by reflection. Callers I know of include FileInfoUtil, JSBridgeUtil, DownloadCallback, HistoryCaseView, IECheckUtil and MainView. MainView also calls the portal formatter for the login and UTC times. In the same pass I plan to tidy nearby names that have the same problem: WinComputerInfoUtil.getIpnGate becomes getIpAndGateway, and CheckingView's misspelled mIECheckFinised becomes mIECheckFinished. The CheckingView timer callback also gets its parameters renamed from hour and minute to minute and second, so the "用时" label shows mm:ss as its names now say. Whether TimerUtil actually passes minutes and seconds still needs a look.

A test should confirm that the renamed logger still writes the given message to the same log file in the same format. It should also check that getTimeStampForPortal gives the same string for a fixed millisecond value as the old formatter did. Beyond that, a clean build is the main check: any missed old name will fail to compile.